On the car brand picker screen, touching the side letter bar or typing in the search box before the brand list has loaded crashes the app. Sorting can also misbehave or crash when two entries share the "@" or "#" group. The screen should ignore these inputs until data arrives, and it should sort brands consistently.

The letter-bar callback calls adapter.getPositionForSection right away, and filterData uses the list data as soon as it is called. The adapter is probably created only after the brand data comes back. Until then it is null, so an early touch or keystroke throws a NullPointerException. I'm adding a null check in both places. The touch handler treats a null adapter as position -1, which the existing check already skips. filterData returns early, because there is nothing to filter yet. I prefer guarding at these two entry points over creating an empty adapter early, since that would change how the list is set up elsewhere.

The comparator has its own bug. If both words are "@", or both are "#", it returns -1 no matter the argument order. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". Returning 0 when the words are equal fixes this. Tests should check that compare(a, b) equals -compare(b, a) for equal "@" and "#" words, and that touching the letter bar and filtering before load do not crash.